Generating the delivery file leaves streams open. The export input stream and the FileOutputStream on the destination path are never closed, whether generation succeeds, is cancelled or fails. The handles stay held, so the partially written file may not be deletable after a cancel or error, and repeated generations leak resources. Both streams should always be released when gerarArquivoEntrega finishes, before any cleanup of the destination file. A failure while closing should not hide the real outcome.

In gerarArquivoEntrega, the InputStreamComProgresso comes from ControleEscrituracao.getInputStreamExportarEscrituracao, and a FileOutputStream is opened on caminhoDestino. Both are wrapped in CopiaStreamComHashAcaoProgressiva and driven by ControleProgresso. Both are locals declared inside the try block, and nothing closes them afterward. The finally block only checks canceladoOuErro and calls ControleArquivos.getSingleton().apagarArquivo(caminhoDestino). So on cancel or error we try to delete a file that our own stream still holds open. On some platforms that delete probably fails, and the handle leaks in every case. It still needs a look whether CopiaStreamComHashAcaoProgressiva closes anything itself. Closing twice is harmless for FileOutputStream, so closing here does no harm either way.

I'll move both declarations above the try, initialised to null, and assign them inside. In the finally, before the delete, I'll close each one in its own try/catch so that a failure on one still lets the other close. Try-with-resources would be neater, but the streams are created partway through a long try that also handles cancellation and rethrows. Also, the finally has to close them before apagarArquivo runs, and a resource block opened that far down would not make that order clear. Close errors are swallowed, because the path has either already succeeded or is already propagating a more meaningful exception.

Null checks cover an early failure, for example the path or permission handling throwing before either stream exists. The PrintWriter pw over the temp file looks unclosed too. It is handed to the reader, so I'm leaving it for now and noting it to check. A test should cancel or fail generation midway and assert that the destination file is gone and both streams are closed. It should also check that a successful run leaves the file intact with its handles released.